The table view has several display and robustness bugs. The loading spinner smears into a blurred disc instead of turning cleanly. Header titles sit at fixed-width positions even when columns have their own widths, so they drift away from their columns. After loading data through the value-based setter, -1 colours are not replaced with the grid colour. Names that contain a "*" before the trailing one lose their info icon. Rows that are null crash the cell fill, and paging in mode 3 can crash when removing old rows. All of these should render correctly without crashing.

The spinner is drawn by rotating loadingCanvas and drawing the spinner bitmap into loadingFrame, then blitting that frame. Nothing clears loadingFrame between frames, so each 30° step is painted over the previous ones and the image fills in. Erasing the frame to transparent before each rotation fixes this. I want to clear it rather than allocate a fresh bitmap per frame, because this runs on every drawn frame.

The one-shot pass that replaces -1 with gridColor in every column except 0 is guarded by cellsFilled, and the comment says only setDataInternal resets that flag. The method that ends with updateRowRange, updateScrollLimits and postInvalidate, just before setDataWithFlags, loads new data too but never resets it. After the first load, any data set that way keeps its raw -1 colours. Resetting cellsFilled there, before postInvalidate, makes the pass run again. I'll update the comment so it names both places. I should check whether setDataWithFlags needs the same reset. The same pass writes "--" into null cells and indexes rowArray[row][col] directly, so a null row throws. Skipping null rows is the smallest guard. Column 0 is left alone as before.

The trailing-asterisk check compares name.indexOf("*") with length - 1. indexOf returns the first match, so "a*b*" fails the test even though it ends with "*". endsWith says what the comment intends. The empty check still comes first.

In the paging path, when rowCount + pageSize exceeds 50 in insertMode 3, the loop removes pageSize elements from the front of rowCells, rowColors and rowKeys. The old comment simply assumes the vectors hold at least that many. rowCount is the pre-page count and may not match the vector size, so removeElementAt(0) can throw on an empty vector. Stopping the loop once rowCells is empty removes the crash. I'm relying on the three vectors staying the same length, which I should confirm.

For header layout, the title position is computed as columnWidth * (i - 1) + columnStart, which assumes uniform columns. When columnWidths is set, I'll compute a column left edge once from sumColumnWidths(i - 1) + cellLeft, and centre with getColumnWidth(i) instead of columnWidth. This applies to the sorted-arrow case, the plain centred case, and the left-aligned path for titles of 9 or more characters. The fallback keeps the uniform formula, so fixed-width tables position titles exactly as before. I still need to confirm that sumColumnWidths(i - 1) means the first column plus the preceding data columns. That's the only way it lines up with the cells drawn by the fill loop. The separator offset still uses columnWidth and deserves a look. Also, the visible row and column range depends on horizontal extent when widths vary. So when scroll limits are recomputed and columnWidths is non-null, I'll call updateRowRange there as well.

Tests should check these behaviours. A name like "a*b*" should draw the icon with "a*b". After the value-based setter, a -1 colour in column 2 should become gridColor while column 0 keeps -1. A data array with a null row should not throw. A mode-3 page where pageSize exceeds the stored rows should remove every stored row instead of throwing. With uneven columnWidths, each header title should be centred within its own column. Successive spinner frames should contain only one rotated image.